When a game is launched from the main screen, its cached tutorial list never reaches the game play screen, so the loading view gets no tutorial entries. The loading screen should show the same tutorials that are cached for that game.

Right now MainActivity copies the cached `tutorialList` into an ArrayList and attaches it with a plain `putExtra`, which its comment describes as a Serializable extra. GamePlayActivity, however, reads "gameTutorial" with `getParcelableArrayListExtra<GameTutorialItem>` and falls back to `orEmpty()`. Both the way the extra is stored and the element type differ from what the reader expects. The cache element type, `GameTutorialModel` from the squad cache package, is probably not `GameTutorialItem`, so the lookup most likely fails or returns null. `updateGameLoadingInfo` then quietly gets an empty list.

I'll make both ends agree on one form. The sender will use `putParcelableArrayListExtra`, and the reader will ask for `GameTutorialModel`, which means adding its import. I'm keeping the cached model instead of mapping it to `GameTutorialItem`, because that avoids a conversion step. I still need to confirm that `GameTutorialModel` implements Parcelable, and that `updateGameLoadingInfo` and anything downstream accept the model type. A test should launch with a cached tutorial and check that a non-empty list reaches the view model. It should also check that a game with no cache entry still loads with an empty list.